The app uses Java 8 lambdas and method references throughout: UI callbacks, Rx operators and the upload completion callback. The project needs to build without Java 8 language support, so every such use has to become plain Java 7–compatible code that behaves the same.

In OssUpload, once every key is processed, the code posts a lambda to activity.runOnUiThread that calls done.onDone(keys). The upload failure callback posts another lambda that hides the loading view through the IView cast and shows the "请检查网络" snackbar. Neither form compiles without Java 8 support. I'm turning both into anonymous Runnable classes. I'm not adding a helper or restructuring anything, because the intent is a mechanical, behaviour-neutral conversion. The captured keys, index and activity are already effectively final locals or parameters. The anonymous class still needs to be able to read them, so they may have to be declared final explicitly.

The same conversion is needed across the project. Callers that pass a lambda as OssUpload.Done, such as BusinessLicenceActivity, need an anonymous Done. Any use of `this` inside those bodies must become the qualified outer-class reference. Rx method references like mRootView::hideLoading and ResponseBody::string become Action and Function classes, with the matching imports. Other files probably need the same treatment. A full build with source level 7 is the real test. On device, upload success must still reach onDone on the UI thread, and a failure must still hide the loading view and show the message.